In QuestionRecordAdapter's getView, the two scores are copied into single-use locals named Score1 and Score2 only to be concatenated once, and the capitalised names break Java naming conventions. Tidy this so the row text reads straight from the record, with the displayed output unchanged.

Right now getView pulls info.getScore1() and info.getScore2() into int locals, Score1 and Score2, and uses each exactly once when building the text for tv_results_ear. The locals add nothing. Their upper-case names also read like types, which is confusing. I'll drop them and call the getters inline in the concatenation. I'm not renaming them to lowercase, because a variable used once is clearer inline. The string prefixes, the "分" suffixes and the newline separator stay exactly as they are. The getters return int, so the values concatenate the same way and the displayed text doesn't change. The nearby comment about whole points, one per line, still holds.

This is the same kind of cleanup I'm doing in DownloadFileInfo's createFromParcel, where a temporary result variable goes away in favour of a direct return. Neither change alters behaviour. The thing to confirm is that a record with given scores still renders the identical two-line text in tv_results_ear.